Scrolling to the end of a playlist never loads more items. The scroll handler only posts an empty result instead of asking the server for the next page. Separately, download-state updates on this screen go to the cast-session handler, so download taps misbehave. Paging should load real pages, and the download flow should work.

When the list nears its end, the scroll listener sets `loading = true` and posts `success(null)` to `observeFilterPlaylists(filterId, lastContentId)`. That only wakes FilterObserver, which, per the comment, clears the flag. Nothing is ever requested from the backend, so the list stops at its first page. I'll add `fetchPlaylistPage` to VideosViewModel. It builds the usual `getPlaylist` params: base URL, the playlist id, filterId (or "" if null), season 0, `lastContentId` as the cursor, and the device and session values. I'll call it with the fragment's `playlistId`. Results should come back through the existing observer, which I still need to confirm.

One gap: the method does nothing when `videosManager5` or `playlistId` is null. In that case no result arrives, so it is worth checking whether `loading` can stay set. The vod-id observer also wrongly gets a CastSessionListener; DownloadStatusObserver is the right handler. Tests should check that one scroll past the end makes exactly one request with the right cursor and filter, and that vod-id emissions open the download or error dialogs.